When a document is saved as RTF, paragraph line spacing and "page break before" are silently dropped. The output should keep them: the line-spacing rule (multiple, exact or at least) and a forced page start. That way re-opened or converted documents keep their layout.

The RTF writer's paragraph formatting emits things like \outlinelevel and then hands off to the list-item code. It never looks at property 1650, the LineSpacing value, or at 1060, the page-break-before flag. The HTML and DOC exporters are getting the same two properties, so RTF should match. RTF states spacing with \sl and \slmult. I set \slmult1 when the rule is 2, which is a multiple of single spacing in 240ths. Rule 1 means exactly, and RTF marks that with a negative \sl, so I negate the value. Any other rule is "at least": a positive \sl with \slmult0. This follows the DocWriter's dyaLine sign convention.

I only write spacing when the property really is a LineSpacing. For the page break I use AttrMarker.toBool on 1060 and write \pagebb. Both go before the list-item handling. A test should save one paragraph for each rule and check \sl-N\slmult0, \slN\slmult1 and \slN\slmult0, plus \pagebb appearing only when the flag is set.